Action scheme strings such as the WeChat and Alipay mini-program paths, along with other action names, are written out as literal strings in several places. One typo would silently break routing. They should come from one shared definition so every handler and interceptor matches the same values.

In AppUtils, the scheme dispatcher compares incoming schemes by prefix against hard-coded literals: "garvevel://action/wechatMiniApp" goes to handleWechatMiniApp and "garvevel://action/alipayMiniApp" goes to handleAlipayMiniApp. The interceptors for reLogin, openNavi and protocolNotice build their annotation keys by joining "garvevel://action/" with a name. AppNoticeHelper runs the privacy task by the raw string "AgreePrivacyCache". Nothing ties these copies together, so a rename in one place quietly leaves a route dead.

I'll import shared constants from cn.garvevel.charger.app into the dispatcher and use them in the startsWith checks, and do the same in the interceptor annotations and the runTask call. The constants must be compile-time consts so they stay legal in annotations. Their values have to match the current literals exactly, or prefix matching and interceptor registration change. Whatever registers the AgreePrivacyCache task probably needs to use the same constant too, and I still need to check that. A test should feed both mini-app schemes through the dispatcher and confirm each reaches its handler.